In the end-invite dialog, the local variable holding the position of the "-" separator in a "yyyy-M" date string is called `startTime`. The name reads like a time value, which is confusing, especially next to the `mStartTime` field. Rename it in both places it appears so the date parsing reads clearly, with no change in behaviour.

In two places the dialog splits a "year-month" string. One is `mStartTime`, while the end-time range is being set up. The other is the adapter item `s`, in the item-click handler. In both, `indexOf("-")` goes into a local named `startTime`, and `substring(0, startTime)` then yields the year. The name suggests a date or timestamp, but the value is just a character index. In the first block it also sits right beside `mStartTime`, which invites misreading. I'll rename it to `dashIndex` in both spots and keep every expression otherwise identical.

The month is still parsed through a second `indexOf("-")` call rather than through the new local. I'm leaving that alone to keep this a pure rename. The existing comments already warn that a string with no "-" makes `substring` throw, and that behaviour stays the same.

Nothing outside these two local scopes refers to the variable, so nothing else has to change. A test only needs to confirm that "2023-3" still gives year 2023 and month 3, and that the click path still produces "2023-03".